The string and context helpers in ChatUiUtils, such as sanitizeFileName and hideKeyboard, take their subject as an ordinary argument. Callers should instead be able to call them on the value itself, within the ChatUiUtils namespace. Every analytics event name must stay exactly as it is.

Right now every analytics call that carries a suffix builds it as ChatUiUtils.sanitizeFileName(x). In the regenerate path, x is either the localized subSubject title or the modelName. ScanAndSolveFragment passes the context into ChatUiUtils.hideKeyboard. I want these to read as receiver calls, like title.sanitizeFileName() and context.hideKeyboard(view). I am making them member extensions inside the ChatUiUtils object rather than top-level extensions. That keeps them grouped under ChatUiUtils and keeps a fairly generic name like sanitizeFileName out of String's global autocomplete. The cost is that callers must enter with(ChatUiUtils) { ... }, so I wrap each call site that way.

The old call forms go away, so every caller has to change in the same pass. That covers the chat send and regenerate paths, history, subjects, paywall, the purchase flow, main page and scan screens. Other callers probably exist and still need a search. The body of the helper should not change, because the sanitized suffixes are the analytics event names. Inside the let blocks, `it` is already non-null. I should still check modelName and limitName at the other sites, since calling on a nullable receiver would not compile. A test should pin that, for example, "ANNUAL" and a sample localized title produce the same output as before.